The RN gallery-pick and camera-capture protocols identify their activity results by hard-coded request codes: 10014 for the gallery, 10013 for the camera. Each code is repeated between the place that starts the activity and the listener that waits for the result. These magic numbers should become named values in one shared place. Then a code cannot drift between starter and listener, or quietly clash with another screen's request code.

Right now GetphotoAlbumExecute calls startActivityForResult with the literal 10014 in openGallery. The listener that doExecute registers compares requestCode against the same literal. The code comments even warn that the two must match. The camera flow works the same way with 10013, once in GetCameraExecute.captureImage through imageUtil.captureReal and once in CaptureResultListener. Nothing ties each pair together except care. The listener also removes itself after its first result, whatever the code. So if the codes ever diverge, the pick result is silently dropped.

I'll add REQUEST_CODE_PICK_IMAGE_RN and REQUEST_CODE_IMAGE_CAPTURE_RN to the common Constant class and use them at all four sites. I'll update the comments to refer to the name instead of the number. The common module is the right home because other modules may also need to avoid these codes. I should probably check whether Constant already holds codes with the same values. Behaviour must not change, so the constants should keep the values 10014 and 10013. A test should check that a result delivered with each constant reaches the matching listener, and that the two values still differ.